The board-style theme flow item's join button still calls the old subscribe API names and reads a position field that is being replaced. It needs to follow the renamed forum follow/unfollow helpers and the view holder's current position field, so the join toggle keeps working and reports correct statistics.

Right now the click handler builds a ForumStat with module "ltsy_rm_xxl", the theme id, the rec id, and the pre-toggle thread and fav counts. It takes the position from vh.itemPosition. It then calls ForumSubscribeHelper.unsubscribe when vh.theme.forum.hasFavs is above zero, and ForumSubscribeHelper.subscribe otherwise. Other code around this area is being moved onto renamed APIs, for example StatManager's recordWithThree becoming recordWithSub. The helper's entry points are probably being renamed to unfollow and followWithCallback in the same way, and the view holder's position field becomes vh.position. If I leave this caller alone it probably stops compiling.

I only swap names here. The argument list stays the same: gameId, fid, joinStat, a null callback, and true. The hasFavs branch stays the same, and so do the stat fields filled before the call, so counts still update only when the state-change notification arrives. I still need to confirm that vh.position holds the same adapter position itemPosition did, and that the new helper methods take the same parameter order. A test should tap join on a forum that is followed and on one that is not, then check that the right helper runs and that the stat carries the expected position and the counts from before the toggle.